When a tab's product list pages in and the final page comes back empty, an item held back from the previous page never appears, so the list silently loses its last entry. Also, after a tab is reloaded, an item held back from the old list can leak into the new one. Both should be fixed.

Today, when `skuEntities` is empty, the code returns early without advancing `page`, so the next scroll asks for the same page again unless the end was reached. That early return also skips whatever below it emits the item held in `pendingSku`. So when the empty page is the last one, the held item is stranded. I'll narrow the early return so it only applies when nothing is held back or the end has not been reached. An empty last page with a held item then falls through the normal path. I prefer this to a separate flush inside the early-return branch because it reuses the existing append path. I still need to check that the code after `page++` really emits the held item when `endReached` is set and the page is empty. Advancing `page` there is harmless because no further page will be requested.

The reload path, where `this.floors` is replaced by a fresh `floorList`, must clear `pendingSku`. A reloaded tab pages afresh, and the old held item does not belong in it. An empty page before the end should still return early and keep holding the item. Tests should pin down three cases. An empty last page with a held item shows that item exactly once. An empty non-final page keeps the item and does not advance `page`. A reload drops a held item, so it never shows in the new list.